When the main database is synced to Drive, the task logs success and records the synced revision even if committing the uploaded contents fails. A failed or unfinished upload should be reported as a failure, and the revision should not be marked as synced.

Inside onSuccess, the code writes the database to the contents' output stream with CsvBackupHelper.writeMainDbToStream. It then calls resourceClient.a(contents, null) and discards the Task it returns. After that it logs "DONE" and stores DB_REV_LAST_SYNCED right away. The commit runs asynchronously, so a failed commit is never seen, and the stored revision can claim a sync that did not happen. On the next run nothing would be re-uploaded.

I am wrapping the commit in Tasks.await so its result is known before going on. Any exception, including interruption, calls callback.onFailure() and returns before the log line and the preference write. An alternative is to chain a listener on the commit Task. But this code runs inside a DriveSyncTask, which is an AsyncTask, and blocking here keeps the existing sequential flow. Tasks.await throws if it is called on the main thread. The onSuccess listener probably runs on the main thread by default, so I still need to check which executor it uses. A test should fail the commit and check that onFailure fires and DB_REV_LAST_SYNCED stays the same.